After a successful reopen on the global event screen, the event list still shows the event as CLOSED. It keeps that status until the user searches again. Close and cancel already reload the list. Reopen should too, so the returned screen shows the reopened event's current status straight away.

In GlobalEventAction, a successful reopen only sets the form to REOPEN_MODE and returns the forward. The comment there says this is deliberate: unlike close and cancel, reopen does not reload the list. So the rows held in the session form keep the status they had when they were loaded, which is CLOSED. Any caller that reads the reopen response sees stale data. The fix is to do what the other paths probably do. I fetch the BasicQueryActionForm from the session using getFormKey with GlobalEventForm, then call super.refreshListData with GlobalEventDTO before setting REOPEN_MODE. I keep the refresh off the failure branch, where af is null, so an error still goes back to the current forward untouched.

The screen test already runs close, select row 0, reopen, then search with EIC1000R. It should also assert that the response from reopenEvent itself shows AUTHD in row 0's status. The later EIC1000R check stays, confirming the stored status matches.